ApplyLiveManager.getInstance() returns null whenever nobody has called init yet, or after release, so any caller reaching it early or later crashes with a null pointer. Callers should always get a usable manager, with no need to know whether init has already run.

Right now getInstance simply returns the static instance field, and the class comment says it exists only between init and release, so outside that span callers get null. Every call site would need a null check or a guaranteed init ordering, which is fragile. The simplest fix is to have getInstance lazily call init with the application context from KKCommonApplication.getInstance() when instance is null, and to update the class comment to say so. That way release still drops the instance, and the next access recreates it. I would rather do this than scatter null checks, since the manager only needs an application-level context.

Edge cases: KKCommonApplication.getInstance() must already be set when this runs, which probably holds after Application.onCreate but still needs a look. The check is not synchronized, so concurrent first calls could init twice; worth confirming it is used on one thread only. A test should pin that getInstance is non-null before init and after release.